Several Robolectric tests each force a RecyclerView layout by hand, so that rows the adapter changed get bound before the test taps them. This copy of the same measure-and-layout code should live in one shared place, so the tests stop repeating it and stop drifting apart.

In aNewAppTapOnMobileDataWithoutAMarketTipsAndOnWifiOpensTheMarket, the test measures the new-apps list with exact specs of 960 by 600 and lays it out at (0, 0, 960, 600). Only then does it look up the view holder at adapter position 0 and its box_click view. ParentCenterTest has its own private layOut that does the same at 960 by 2000. The StandIn testing helper is getting a public generic layOut(T extends View) that measures and lays out at 960x2000 and returns the view. I'll call that, so the test keeps its fluent style: StandIn.layOut(openBoxNewApps()).

The height changes from 600 to 2000. A taller layout can only bind the same rows or more, so position 0 is still bound and findViewHolderForAdapterPosition(0) should not return null. The View.MeasureSpec use in this file goes away. The View import probably still serves the tap variable, which needs a quick check. A test passes here if the tap still opens the market as it does today.